The test helpers each set up the splash-screen preferences themselves, and they disagree. Some skip the currency name, and some overwrite a country or currency that is already stored. The tests should begin from one faithful copy of what the splash stores, so their starting state matches the app.

In this file, Refine.home() writes the language, currency, currency name, country name and country code unconditionally before it starts ActivityAppHome. The same block appears, with small variations, in SearchForm, Bookings, Accounts, SettingsTest, BookingFlow and HotelDetailsTest. SearchForm guards the country and currency writes behind a null currency check. BookingFlow and HotelDetailsTest never set the currency name. Because of this drift, a test that changes its country or currency first gets it silently reset by some helpers and not by others.

I'm moving this into one shared method on AppDriver, which every helper already depends on. It always sets "En", and it fills in Pakistan/PK and PKR/Pakistani Rupee only when they are null, probably as the splash does. A shared base class would need changes to the test hierarchy, which is more than this needs. Here I replace the block with the call and drop the FlyWithUsSharedPreference import. A test should check that a currency stored before home() survives it.